The result row's click listener routes taps through an opaque single-method callback type with a cryptic method name, `k`. This does not match how the holder and adapters now expose their listeners. Clicks on a result's main area, secondary action and match report should use the standard Kotlin function type, so callers can pass lambdas directly and the code reads clearly.

ResultClickListener switches on a case index. Case 0 forwards the result's id to holder.primaryClickListener, case 1 forwards it to holder.secondaryClickListener, and the report case forwards getMatchReport() to holder.reportClickListener. Each path quietly does nothing when the value or the listener is null. The listeners are typed as ResultItemCallback and invoked through `k`, a name that says nothing. ResultItemViewHolder is moving its three fields to kotlin.jvm.functions.Function1, as TeamListAdapter is doing for its callback. This class has to follow, or it stops compiling against the holder.

I keep the change small. Each local variable becomes Function1 and each call becomes invoke, leaving the null checks and early returns exactly as they are. Function1 here is raw, so the call is unchecked, but the arguments are always Strings, so I don't add generics now. Other users of ResultItemCallback probably need a look, and the type may become removable. A test should confirm that each case passes the right value (the id for cases 0 and 1, the match report for the report case) to the right listener. It should also confirm that a null id, a null report or a null listener results in no call and no exception.